A playlist's details in the settings show its address, guide address and connection limit, but the limit can only be read, not changed. Users whose provider allows several simultaneous streams cannot raise the limit, and users who hit the provider's cap cannot lower it. The details of an M3U or Xtream-style playlist should let the user raise or lower the connection limit between 1 and 10. The new value should be saved, should not change which playlist is active, and should be what the recordings' schedule uses.

Right now `PlaylistDetails(entry)` reads the limit from the source, either `M3uPlaylist.connections` or `Message2.connections`, and only shows it in a `SettingsInfoRow`. Nothing in it writes back. I plan to give it an `onLimit: (Int) -> Unit` callback. `PlaylistsPane` passes a lambda that calls `main.setConnectionLimit(entry.key, limit)` on the view model. That method copies the matching entry with the new limit, keeps the active playlist and its catalogue, and saves. The composable then stays free of state and needs no view-model reference. I use two SMALL buttons, "More connections" and "Fewer connections", placed in a Row directly under the playlist's buttons so that DPAD_DOWN reaches them. A stepper or text field would be harder to use with a remote. For other source kinds the limit is null and the row is not shown.

For edge cases, a null limit counts as one connection, which is what ConnectionSource probably does too. So the first press of More gives 2. More is disabled at 10 and Fewer at 1. The view model also rejects values outside 1..10, so a stray value cannot get through. A test should start an M3U playlist with no limit. It presses More twice to reach 3, then Fewer to reach 2, and checks that the stored source agrees. It then goes down to 1, checks that Fewer shows as disabled, and checks that the playlist count is unchanged.